Across the Robolectric test suites (sign, spot, follow, coin, assets, lottery, OTC proxy and others), every "a pull-to-refresh that hits an unreachable host ends with the network error" test repeats the same three-step check. The same is true of the "next page fails" checks. Some copies have already drifted, for example calling autoRefresh directly instead of waiting for it to be accepted. The check should live in one shared place so every screen asserts the same behaviour in the same way.

Right now each test points the relevant host at a port nothing answers on and grabs the screen's SmartRefreshLayout. It then runs settle(refresh::autoRefresh) so the refresh only starts once the screen's own refresh has ended. Finally it settles until lastToast() equals the network_esky_service_exception string and refresh.getState() is RefreshState.None. The assets tests already diverge: they call refresh.autoRefresh() once without settling. If the screen is still refreshing, autoRefresh probably returns false and the check could pass on a stale toast. The load-more failure tests similarly repeat loadMoreToLoading() followed by waiting for LoadMoreStatus.Fail.

I'll pull both patterns into shared helpers on the common test base, refreshEndsWithNetworkError(refresh) and nextPageFails(more). The refresh helper keeps the settled autoRefresh, so every caller, including the assets ones, waits for its refresh to be accepted. The error string resolves through the module_base R, so callers no longer need their own R. Once the helpers exist, the RefreshState and LoadMoreStatus imports become unused in this and the other test classes and should go. The exception is CoinOperateTest, which still uses RefreshState directly. The helper should pin down two things together: the network-error toast appears, and the layout returns to None.